The key view code, and the keyboard code around it, is full of one-use local variables that only copy a field or hold a value passed on at once. Examples are a local alias for the press state in the touch, bounds and active checks, and a second name for the background drawable. These extra names make simple logic harder to read and suggest that a value is captured on purpose when it is not. I want this noise removed so the code reads directly off its fields. Every press, repeat, cancel and colour behaviour must stay exactly as it is now.

In BaseKeyView, several methods start by copying a field into a local and then work only through that local. The constructor builds a PressToken as state, sets its pointerId to INVALID_POINTER_ID and then assigns it to pressState. isPressActive and checkTouchBounds read pressState into state before checking it. The touch-down path copies pressState into s, sets s.pointerId, bumps s.token into t and, after the click, checks s again. refreshColors copies background into bg, returns early if bg is null, and then sets the fill and stroke through bg. None of these locals adds meaning, and the same pattern appears in the input method service, the click listener, KeyboardLayout and DialpadView.

The main question is whether any alias changes behaviour. In the touch-down path, the click runs between taking s and the later check that pointerId is still valid and the token still equals t. That click may call cancelPress, which can clear the pointer or bump the token. Since s and pressState refer to the same object, reading pressState after the click gives the same answer, provided pressState itself is never assigned again after the constructor. I still need to confirm that across the class. If nothing reassigns it, the field could probably be made final. In refreshColors, the null check on background and its later uses are separated only by the isPressed, isEnabled and setTextColor calls, so inlining is equivalent unless something on that path replaces background. That also needs a quick look. I will inline the reads directly rather than rename or restructure anything, because the aim is readability with no change in behaviour.

The same sweep covers the other files. The service calls resetToLetters on view.qwertyPad directly. KeyboardLayout passes new KeyCode and KeyLabel objects straight to their lists and uses highlightColor and normalColor without copies. DialpadView builds deleteKey in place and uses numpad, qwertyPad and modeKey directly in updateMode. In DialpadView, the digit loop runs stable from 1 to 9, so the guard on stable being at least 0 and below 10 is always true and its -1 branch can never happen. Indexing digitOrder directly is the same.

Tests should pin down the token rules described in the comments: with token 5, a new touch cancels to 6 and then takes 7, and isPressActive(6) is then false. They should also check that a click which leaves the key unable to accept the press cancels it at once, that checkTouchBounds cancels when the owning pointer is missing from the event, and that refreshColors does nothing when background is null and swaps the text and fill colours when the key is pressed and enabled.